The checkout UI test for an e-card basket (aBasketOfAnECardIsSentByEmailOnToThePaymentSummary) builds its state differently from the other signed-in shopping tests. It sets up its own CheckoutSession, adds the e-card to the basket through session actions in a runBlocking call, and then opens the basket screen directly. That bypasses the real shop flow and keeps the test tied to internal session plumbing. The test should instead reach the e-card basket the way a shopper does. It should then go on to check that choosing e-mail delivery leads to a payment summary showing "Summary", "Pay €25" and "Envoi par e-mail".

Today the test creates a CheckoutSession, assigns it to a field, and calls sessionActions.addECardToBasket inside runBlocking. It builds ECardInfos with fixed names, a fixed e-mail address and Clock.System.now(). It then opens a Basket screen by hand and does every tap and wait through the session object. This means the test never exercises the shop's own e-card flow, and it pulls in coroutine and datetime imports only for this setup. I want to drive it through SignedInShopper, as the surrounding tests probably do. The shop screens appear to provide an eCardBasket helper that takes a recipient e-mail. I'll pass a unique address built from System.nanoTime() so repeated runs don't clash on the same recipient, and tap "1" to get into the basket.

From there the flow is the same as before. "Order" opens delivery directly, because the existing comment says an e-card needs no packaging, and "Envoi par e-mail" picks the delivery. Tapping the e-mail option may not succeed right away while the delivery screen is still settling. So I'll wrap that tap in SignedInShopper.waitUntil instead of a single tap. I'm assuming tap returns a boolean; that still needs checking. The selection check now reads getRootState().cartState rather than session.root, which is already imported. After that, ECardInfos, runBlocking and Clock are no longer needed and their imports go.

The test still has to pin three things down. The cart selection must become Selection.Electronic. Tapping "My basket — €25" must open a summary. That summary must contain "Summary", "Pay €25" and "Envoi par e-mail". I'll also check whether the session field and teardown still matter for the other tests.